The log viewer screen calls file helpers through an unclear alias, k_2, with single-letter methods h and d. It is hard to tell what the clear-log and load-log actions do, and the names tie the code to an unreadable API. The screen should use the library's readable file utilities for emptying and reading the log file. Behaviour must stay exactly as it is now.

In LogActivity, the clear action launches a coroutine. On Dispatchers.IO it calls k_2.h(LogFile.path(), "", false), which empties the log file, and then it calls loadData. Because loadData runs only after that IO block returns, the reload reads the emptied file. loadData reads the file on IO through k_2.d. Back on the main thread it HTML-escapes the text with TextUtils.htmlEncode and wraps it in pre for the X5WebView. A null read still renders as the word null. The utilcode package already offers FileIOUtils, whose writeFileFromString(path, content, append) and readFile2String(path) match these calls in argument order. So I swap the import and the two call sites rather than write my own file code, which would drift from the rest of the project. Nearby code is getting the same cleanup, with its opaque flow helpers turned into plain kotlinx Flow APIs.

The coroutine structure, the dispatchers and the null handling stay as they are. Other places that import k_2 still need a look. A test should check two things. After clearing, the displayed content is an empty pre. After loading, markup in the log shows as escaped text.